The action button field on ButtonSearchListBinding is named actionButton. Sibling binding classes expose the same kind of button under a different, shared name. Rename it so it matches the id-based name used elsewhere. Callers then reach the button the same way on every screen.

ButtonSearchListBinding holds a public final Button called actionButton. Its constructor assigns the field from a parameter of the same name, next to includedLayout, includedFooter and recyclerView, and reserves two local field slots. The other binding classes being reworked alongside it are ActionFooterBinding, CaptionedButtonBinding, ListScreenBinding2, ButtonListBinding, SummaryBinding, ProductFormBinding2, ContentScrollBinding and PriceBinding. All of them are moving their button field to btAction, so this class would be the odd one out if left as is.

I'll rename only the field and keep the constructor parameter named actionButton. That keeps the constructor signature and argument order unchanged, so anything that creates this binding needs no edits. Only code that reads the field breaks. Every access to .actionButton on this binding, probably in fragments or activities, has to become .btAction, and the whole project needs a search for those. A compile is the real check here. A small test could confirm that the button passed to the constructor comes back through btAction.